The app's settings class exposes several names for the same preference: the export extension, export folder, mode, selected file, delay and the multi-scan box can each be read or written through several aliases. Callers mix these names, so it is hard to tell which preference code touches. Each setting should have one clear getter and setter, used everywhere, tests included.

Today AppSettings keeps one key per setting, but it wraps those keys in aliases. The export extension is read through getSelectedOption, getExportExtension, getExportFormat, getFileExtension and getFileSuffix. The folder has both getExportFolder and getExportFolderUri. The SAVE key is reachable as isSaveEnabled, isMultiScan, shouldAutoScan and isCustomAutoScanEnabled. HistoryDetailsActivity and SettingsFragment each pick different aliases, so reading the code does not show that they share a preference. There is also a dead call to loadCurrentFile whose result is dropped. I keep one name per setting, the most descriptive one: getExportExtension/setExportExtension, getExportFolder/saveExportFolder, getSelectedFile/setSelectedFile and isMultiScan/setMultiScan. I could forward the old names to the new ones, but that keeps the confusion, so I delete them.

The keys and defaults stay the same, so stored preferences still work. Every caller has to move to the kept names, and other files probably need a look too. This test must switch to setExportExtension and getExportFolder. It should still confirm that a ".csv" setting produces a CSV export and that the picked tree is stored as the export folder.